In the class that runs one of several actions chosen by `actionId`, the null checks, "property not initialised" failures, equality tests and "nothing to return" values all go through helpers with unclear names: `Lo0.B`, `Lo0.L`, `Lo0.V`, `Lo0.Code` and `Fw1.Code`. A reader cannot tell what each line guards without tracing those helpers. Other classes do the same through different unclear helpers.

I want these spots to read as what they are, using the standard Kotlin runtime. Behaviour should stay the same: the same failures under the same conditions, and the same return values.

The runner switches on `actionId` and casts `payload` to the type each branch expects. Case 0 passes the `ConsentsFragment` to `Lo0.B` with the name "this$0". If `navigator` is null it calls `Lo0.L("navigator")` followed by `throw null`. Otherwise it resets navigation and returns `Fw1.Code`. Case 2 ends with `Lo0.V(creationExtras)` before returning the extras. Case 3 checks the list with `Lo0.B(images, "$images")` and returns its size. The default branch calls `Lo0.L("conversationId")` when the id is missing. It also compares `callStateMachine.state.repository` with the id through `Lo0.Code`. Every action that has nothing to return hands back `Fw1.Code`.

From how they are used, `Lo0.B` looks like a parameter null check and `Lo0.L` like the uninitialised-lateinit failure. `Lo0.V` looks like a plain non-null assertion, `Lo0.Code` like a null-tolerant equality, and `Fw1.Code` like the unit value. The names say none of this. That is why every branch needs a comment to be understood.

One option the code suggests is renaming the `Lo0` methods and `Fw1`. But the neighbouring files do the same job through other unclear helpers. `AnicuraLoginFragment` uses `sx2.C`, `sx2.b` and `zf6.Code`, and `ActionCallable` uses the same `Lo0.Code` and `Fw1.Code`. Renaming one helper class would leave the rest inconsistent. The standard runtime calls are one shared vocabulary everyone already knows. So I map them this way:
- `Lo0.B` becomes `Intrinsics.checkNotNullParameter`
- `Lo0.L` becomes `Intrinsics.throwUninitializedPropertyAccessException`
- `Lo0.V` becomes `Intrinsics.checkNotNull`
- `Lo0.Code` becomes `Intrinsics.areEqual`
- `Fw1.Code` becomes `Unit.INSTANCE`

This needs the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The sibling classes get the same treatment.

The `throw null` after each uninitialised-property call has to stay. The Java compiler does not know the call never returns, so the branch still needs a terminating statement. The equality in the default branch must stay null-tolerant, because `state.repository` may probably be null when no call is active. `areEqual` handles null on either side. The order inside each branch stays as is:
- In case 0, the navigator check still comes before any reset.
- In the default branch, the missing-id failure still fires before the view model is touched, and `Navigating` is still emitted before the navigation event.

What still needs a look is whether any caller compares these return values by identity against `Fw1.Code`. If `Fw1.Code` is not the same object as `Unit.INSTANCE`, such a comparison would silently change. I probably also want to confirm that `Lo0.V` really behaves like `checkNotNull`, throwing on null, rather than something looser. Otherwise case 2 would begin failing where it used to pass.

A test should pin down the following:
- Case 0 with a null `navigator` throws an uninitialised-property error naming "navigator", and never resets.
- With a navigator set, case 0 resets it and returns `Unit.INSTANCE`.
- Case 3 returns the boxed list size.
- The default branch with a null `conversationId` throws naming that property before the view model is touched.
- With an active call on a different conversation, the default branch starts the switch job instead of navigating.
- With an active call on the same conversation, it navigates.
- Cases 1, 4 and 5 return `Unit.INSTANCE` after dispatching their event.